The event picker's result action no longer fits the fragment action contract: perform still takes HostFragment and logs through Logger.ROOT, while the other fragment actions use a different fragment type and logger. Align it, keeping the same result-returning and error-logging behaviour.

Today EventResultAction.perform takes a HostFragment. It sets RESULT_OK with eventResult.toIntent() on the fragment's activity before finishing, so the caller receives the pick. If the try block fails, it wraps a NotSerializableException cause in a RuntimeException whose message names the event, and reports it through Logger.ROOT.error. Other FragmentAction implementations, such as DonationViewModel's NavigateObserver, now take b.q.b.l_2 (an unclearly named fragment type), so this class has to match or it stops implementing the interface.

I'll switch the parameter to l_2 and report through Timber.e. Adapting the call site is a poor alternative because the interface decides the signature. The result-before-finish order and the wrapping rule stay as they are. Other FragmentAction implementers and remaining Logger users probably need the same change. A test should check that the result is set before finishing, and that a NotSerializableException cause is logged wrapped with the event in the message.